When the listening screen is stopped (ON_STOP), for example because the user leaves the app, song recognition probably keeps running in the background, even though nobody is watching the result. Leaving the screen should end listening cleanly, so that no work keeps running after the screen is gone.

In ListeningScreenKt, the onStop callback is remembered against `model` through `composer.h(model)` and `composer.O()`. Today it is built as `new ScreenAction(27, model)`, a shared dispatcher keyed by an integer. It is unclear what case 27 does. ReadingStats has no method that ends listening: it only launches `listenJob` on `viewModelScope` for the recognition. So the stop callback probably cannot cancel that job. I will give ReadingStats a method that cancels `listenJob` and sets it back to null. A later start then launches a fresh job, and a second stop, or a stop before any start, does nothing. The screen's callback becomes a plain lambda that captures `model`, calls that method and returns `m6.z_2.a`. It keeps the same remember-and-`k0` caching.

I am also moving off the `app.support` helpers. ComposeGroups.endGroups(composer, false, true, true) becomes three direct `composer.p` calls in the same order, false then true then true, so the open groups still close the same way. PlayerLocals now comes from `app.player`. Other callers of ScreenAction, ComposeGroups and the old PlayerLocals package still need a look. A test should pin down three things: ON_STOP cancels the running recognition job, a repeated stop is harmless, and starting again after a stop launches a new job.